Picking a school in the school search screen currently gets checked against a top-level "schoolCode" field in the fake server's state. The choice should instead be checked on the child's own record, which the next children request returns. That record is what the app reads back when it refreshes.

The school-selection test taps Byeolbit Elementary's select button. It then waits until PrefManager's current child has mSchoolCode "7530001", and asserts that the fake parent server's state contains "schoolCode": "7530001". That assertion ties the test to where the old request wrote the value. The client is moving to calls that treat the children list as the source of truth, such as getChildren in place of getChildList. With that move, the selected school is probably stored on the child's entry as sdSchoolCode, and the following children response carries it back.

I only swap the state assertion to look for "sdSchoolCode": "7530001". I add a short comment saying the value lives on the child's record and is read back by the next children request. The PrefManager wait and the education code check ("J10" on the first child in getTotalChildInfo) stay as they are. Together they still show the app applied the selection locally. The new assertion shows the server persisted it where a refresh would read it.